AppUtils offers several helpers for reading one column value: getColumnValue, queryColumnValue, queryFirstValue, queryFirstColumn and querySingleValue. Call sites pick between them inconsistently, so it is hard to know which one a screen should use or how their results differ. The profit and loss screen, and the other screens, should all read company and user values through one shared query helper.

This screen reads two values from the company table through AppUtils.getColumnValue. The first is version, which goes straight into Integer.parseInt. The second is cur_symbol, used as the currency symbol. Other screens read the same kind of value through differently named helpers, and the names suggest single-value lookups that probably overlap. I am folding all of them into one helper, queryJoinedRows, rather than keeping getColumnValue and pointing the others at it. The helper's name says what it returns when several rows match, and every caller then shares that behaviour.

The company table probably holds one row. I need to check that the helper returns that row's value exactly as it is, with no separator or extra whitespace, or parseInt on version throws. Other callers matter too: CrmEntriesReportView calls toLowerCase on the result and OrdersCollectionReport checks for null, so I need to look at what the helper returns when no row matches. In the same sweep, insertData becomes insertRow. Tests should pin down that a single company row gives back its exact version and cur_symbol, and they should cover an empty table and several matching rows.